Several controllers and services still cast values that already have the needed type, such as `(List)` on the result of `getSelectedObjects`, `(DataTable) (Object)` on component lookups, and entity casts on DAO `findById` results. The casts add noise and compiler or IDE warnings. Clean them up across the codebase without changing behaviour.

In `SqlGeneratorController`, `getSelectedPageIds`, `getSelectedModelIds` and `getSelectedNodeIds` each take `getSelectedObjects(...)` for a table id ("data", "dataModelList", "rootObjectListNotBelongToBoPackage"), cast it to a raw `List`, then walk the rows to collect ids. The cast only compiles away cleanly if `getSelectedObjects` is declared to return a `List` or a generic `<T> T`. I need to confirm its return type in `DataMigrationController` before dropping the cast. Otherwise the assignment won't compile. The same holds for the generic DAO `findById` calls and for `findPageAllVersion` in the service. The double `(DataTable) (Object)` cast collapses to a single `(DataTable)`.

I'm keeping the raw `List` locals and the `@SuppressWarnings("unchecked")` annotations. Retyping them is a separate cleanup. Behaviour stays identical, including the null check on the selection. So the real test is that the build compiles and existing tests still pass. If anything, a test could check that the selected ids come back the same for a populated selection and a null one.